Across the app's Compose screens, visible labels and icon content descriptions are fetched through an unclear helper, u0.c_2.J(resId, composer), rather than the standard Compose string lookup. Nobody can easily tell what it does, and whether it follows configuration and locale the way the framework lookup does still needs confirming. Every composable that shows a resource string (dialog titles and messages, cancel and OK labels, the add-device hint, detail headings, menu, settings, delete and show-more icon descriptions, changelog entries, home titles) should use the ordinary Compose string resource API. Each should still show exactly the same text as today.

Right now, in ScreenIcons, every case of the Function2 checks the skip flags with (flags & 3) != 2 || !composer.getSkipping(). When it renders, it resolves its string with u0.c_2.J(R.string.x, composer) and passes the result either as the text of b3.b or as the content description of G1_2.a. The same helper appears in ScreenContents, HomeHeaderContent, VitalsListContent and ComposableSlotLambda. The name says nothing about behaviour. It takes only a resource id and a composer, so I can't tell from the call sites whether it reads the current configuration or caches a Context string. That is what I want to stop guessing about.

The fix I want is to call StringResources_androidKt.stringResource(resId, composer, 0) directly at every site. This is the Compose UI entry point, with the trailing 0 being the changed-bits argument the compiler normally supplies for a call with no known-stable inputs. Probably u0.c_2.J is a thin wrapper over the same thing. I could edit the helper's body instead and leave callers alone. But that keeps an opaque name in dozens of places, and the next reader still has to chase it. Calling the framework function directly makes each site self-describing and lets the helper be judged on its own afterwards.

The call shapes stay the same apart from the lookup. Every b3.b argument list, including the trailing masks 131070, 131066, 131056, 131026 and the rest, remains untouched. The one text call that fills the third slot with IconTint.alert for remove_device_warning keeps 131066. The G1_2.a calls keep their tint and their last two ints. The skip checks and skipToGroupEnd branches stay as they are. The comment about cancelText variants is worth honouring: settings_cancel is used in several cases, and I convert all of them in the same pass so none is left on the old path.

Some edge cases need care. ComposableSlotLambda passes entry.titleRes and entry.bodyRes, which are runtime ids rather than constants. stringResource handles that the same way, so no special handling is needed. ScreenContents uses android.R.string.ok, a framework id, which stringResource resolves through the same Resources. HomeHeaderContent also calls B.u_2.f(modifiers, 8, composer, R.string.home_hint, composer), which seems to bundle a spacer with a string lookup. That is a different shape, and it still needs a look before I decide whether it should move too.

Each touched file needs the androidx.compose.ui.res.StringResources_androidKt import. Other files that still call u0.c_2.J should be found by search and converted in the same sweep, so the two paths don't coexist. Once nothing calls the helper, it can probably be removed, but I'll confirm that separately.

A test should render each of these lambdas in a Compose test host. It should assert that the displayed text and the icon content descriptions equal the corresponding resource strings: add_device_query_hint, detail_day_empty, detail_delete_record, detail_show_more, detail_show_menu, detail_settings, settings_cancel, home_delete_confirm, remove_device_warning and so on. It should then switch the locale or configuration and assert that the text follows. It would also be worth checking that the remove-device warning still carries the alert tint. That confirms the argument positions were not disturbed.